BaseActivity.handleEvent decides which event types leave the online mode alone, and it does this with bare numbers (35, 34, 32, 38, 36). These codes are hard to read and easy to get wrong. The check should say which events it means by name, and its behaviour should not change.

Right now handleEvent calls holder.setOnlineMode(true) for every event except those typed 35, 34, 32, 38 and 36. In SQLDataManager those same numbers come back from getEventType for the local operations: loading card details, loading cards, loading top stories, deleting old meetings and loading horse details. Nothing in the literals says so, and anyone reading or changing the check has to cross-reference by hand. If a number is mistyped here, an offline database load quietly switches the app back to online mode.

I'll use the named DataEvent constants in the condition, and in the places that produce and consume these codes, so both sides name the same thing. I'm not adding a helper or an isLocal flag, because the goal is readability with the same behaviour. Each constant must resolve to the number it replaces, in particular that LOAD_CARD_DETAILS is 35, LOAD_CARDS 34, LOAD_TOP_STORIES 32, DELETE_OLD_MEETINGS 38 and LOAD_HORSE_DETAILS 36. The save events, SAVE_TOP_STORIES and SAVE_CARDS, are still not in the exclusion list, so they keep setting online mode. A test should check that these five types leave online mode unchanged and that any other type sets it.